The chat screen renders the app's own custom messages (person cards, 人脉币 sent and claimed, activity invitations) poorly or not at all. These messages should appear as proper rows. Rows that make server requests, such as claiming 人脉币, need to work within the chat screen.

Right now ChatActivity only sets its layout and fills in the title. The chat list uses EaseIM's default row types, so custom messages keyed by event ("userCard", "userIntegral", "userPrompt", "userActivity") have no rows of their own. I'm registering delegates for these in HxHelper via EaseMessageTypeSetManager. Some of the view holders, such as the one for claiming 人脉币, need to make requests, and they get their view models with new ViewModelProvider(chatActivity). With the activity's default factory they would get plain AndroidX models, not the app's request-capable kind.

So I'll override getDefaultViewModelProviderFactory in ChatActivity to return BaseViewModel.Factory<>(this, this). That lets any row ask the screen for a view model tied to its lifecycle. I prefer this to having each view holder build its own factory, because the chat screen is the one owner the rows share. I still need to check that BaseViewModel.Factory accepts this activity as both arguments. A test should open ChatActivity with custom messages of each event, confirm that each gets its row type, and confirm that claiming works without a crash.